Our code reaches the IO and main-thread schedulers through several local holders, such as IoScheduler.scheduler, IoScheduler.io, SchedulerProvider.IO, RxSchedulers.IO and MainThreadScheduler. Which one a class uses is arbitrary, and that makes threading hard to read and audit. We want every class to use the standard RxJava and RxAndroid schedulers instead.

In PortalConfig, two places call subscribeOn with IoScheduler.scheduler. One is the stream that maps the single-event flag through EventTypeMapper. The other is the completable that saves fetched terms through TermsSaver. Other classes reach their schedulers through different fields, such as IoScheduler.io, IoScheduler.INSTANCE or RxSchedulers.IO. It is unclear whether all of these resolve to the same pool, so I will point every call at Schedulers.io() and, for main-thread work, at AndroidSchedulers.mainThread().

In this file I only swap the argument and add the Schedulers import. The map and the CompletableFromSingle wrapping stay as they are. This class is in the same package as IoScheduler, so there is no import to remove here. Other classes do drop their imports, and I still need to check whether IoScheduler has any callers left before deleting it. To test this, I would check that both chains still subscribe on an IO thread and that the completable finishes only after the terms are saved.